The camera screen's touch handling no longer matches the reworked camera activity: the touch listener still relies on how the activity used to expose its pinch detector and focus animation. Pinch-to-zoom and the tap-to-focus indicator should keep working as before with the reworked activity.

Today `CameraTouchListener.onTouch` feeds every event to `activity.scaleGestureDetector`, treating it as always present. A tap launches `performFocus(constraintSet, focusIndicator, activity)` in the activity's `lifecycleScope` before autofocusing on the new position. The activity is being reorganised: members are renamed and made internal, and it gains a `TouchMode` enum for swipe versus pinch. Its scale detector becomes a nullable `scaleDetector`, and the focus animation becomes a method on the activity, so the listener has to follow both.

For the detector I use a safe call. If a touch arrives before the detector exists, scaling is skipped but the rest of the `when` still runs, and nothing crashes. For the focus animation I call `activity.hideFocusIndicator(constraintSet, focusIndicator)` inside the same coroutine launch. This keeps the animation's state on the activity, and the listener no longer passes the activity back into a helper. The animation probably ends by hiding the indicator, as the name suggests; that is worth confirming. Tests should check three things: a touch with no detector yet does not throw, a tap still starts the focus animation and autofocus, and a pinch still zooms without switching photo/video mode on `ACTION_POINTER_UP`.